The loading dialog has a redundant cast to ImageView just to reach the loading animation's background, and it pulls in an import used only for that cast. Remove this noise so the code reads cleanly, while the animation keeps starting exactly as it does today.

Right now LoadingDialog finds R.id.loadingImageView, casts it to ImageView, and then calls getBackground() so it can cast the result to AnimationDrawable and start it. getBackground() is declared on View, though, so the ImageView cast adds nothing. findViewById already gives back a type that has getBackground(). The cast is the only reason the ImageView import is there. Other files are getting a similar cleanup of unneeded conversions, such as Integer.valueOf wrapped around values that are already ints.

So I'll drop the inner cast and the import, and keep the AnimationDrawable cast, because start() needs it. The behaviour stays the same: if the view's background isn't an AnimationDrawable, it still fails at that cast as it would today. The ImageView cast no longer checks the view's type, but nothing depended on that. To test, I'd check that showing the dialog still starts the animation.